The private helper that applies a picked address is spelled `setCurrentLocationFromPitItem` in several activities, and `MApplication` has `initMkkv`. These typos misname what the code handles, a PoiItem and MMKV, which makes the code harder to search and read. The names should be spelled correctly everywhere.

In this activity, the address-picker result callback checks for `resultCode == 100` and reads a `PoiItem` from the "address" extra. It then calls a private method named `setCurrentLocationFromPitItem`. That method removes the `currentLocation` observers so the picked address sticks. "Pit" is a slip for "Poi". The same misspelled helper sits in `PublicBenefitActivity`, `RewardReportActionActivity` and `QuestionFeedbackActivity`. `MApplication` has a matching typo, `initMkkv` for `initMmkv`.

I rename each private declaration and its one call site in each class, and leave the bodies as they are, so behaviour does not change. Since these methods are private, nothing outside the class can call them. Even so, I still grep the project, including any reflection or string references, for the old spellings before I finish. A unified shared helper is tempting, but the bodies differ between activities, so a plain rename is the right scope. A compile check covers this; existing behaviour tests need no changes.